The court-type setting is stored in a global field named defaultTheme. It holds "Default", "Out of Bound" or "Sideline", which is a court type, not a theme. The database already saves it under the courtType key, and the name misleads anyone reading the background or save code. Rename it to match what it holds and keep behaviour unchanged.

AppConfig.defaultTheme is documented as the court type. In loadSportBackground, the values "Out of Bound" and "Sideline" select the sideline drawables, and without a sport context any other value is reset to "Default". saveSteps writes the field under the "courtType" key, and the load path reads it back from there. Meanwhile saveSteps uses a local variable named courtType to hold the "5V5"-style string stored under matchScale. So the same word means two different things inside one method. Renaming the field to courtType brings it in line with the persisted key. That means the local in saveSteps has to become matchScale, or it would share the field's name and confuse readers. The stored keys and values stay as they are, so existing saved plays still load.

This is a pure rename, so every reference has to move together. That covers the MainActivity checks and reset, FinishClickListener, resetSport in PlayOperationPanel, the save/restore in DatabaseImportTask (its old_ local too), the DatabaseHelper code and comments, and ChangeCourtTest. The test should still assert that choosing selectedIndex 1 leaves courtType as "Out of Bound" with the _sidelinefull background.